Calling EteInputMethodManager.showSoftInput on a field while the soft keyboard is already up makes the keyboard disappear, and a show request that the system leaves hidden is never retried. Showing the keyboard should be idempotent: if it is already visible it should stay visible, and if it didn't come up it should be forced open. This matters because screens often request the keyboard more than once, for example on focus and again on resume, and users see it flicker away. The UI test should cover a repeated show on a device-like keyboard service.

Today EteInputMethodManager.showSoftInput hands a result receiver to the system, then later runs a check. The check reads the result and returns early only for RESULT_UNCHANGED_HIDDEN or RESULT_SHOWN. Otherwise it calls imm.toggleSoftInput with SHOW_FORCED. The early-return set is wrong. RESULT_UNCHANGED_SHOWN means the keyboard was already visible, but it falls through to the toggle, and a toggle on a visible keyboard hides it. RESULT_UNCHANGED_HIDDEN means the request failed and the keyboard is still hidden, yet it returns without the forced fallback. Putting RESULT_UNCHANGED_SHOWN in place of RESULT_UNCHANGED_HIDDEN fixes both cases. The fallback then runs exactly when the keyboard is not showing.

I could drop the toggle and call a second showSoftInput with a force flag. But the toggle-based fallback is the existing design, and only its condition is broken. Changing that one constant keeps the change small. Results such as RESULT_HIDDEN or no result arriving still lead to the toggle, as before.

The existing test can't catch this, because Robolectric's stock ShadowInputMethodManager probably never reports anything through the ResultReceiver. I'll add a nested shadow, applied only to softKeyboardShowsAndHides through @Config. It records whether the keyboard was visible, defers to the super implementation, and then sends RESULT_UNCHANGED_SHOWN or RESULT_SHOWN the way a device would. The test should call showSoftInput and assert visibility. It then idles the main looper with ShadowLooper.idleMainLooper so the delayed check runs, calls showSoftInput again, and idles again. The key assertion is that the keyboard is still visible after the second call, which fails with the old condition. I'm assuming 600 ms covers the posted delay, and I should confirm that against the helper. The existing hide assertion stays as the final check.